The country DAO implementation is hard to maintain. Its comments describe the transaction and binding flow with short, unclear names (i(), j(), n(), f(), K, s) that match nothing the code calls. The adapter field for selected countries is named as an "upsertion" adapter for a "CountryTable" when it is a plain insertion adapter for SelectedCountryTable. The cursor-reading code uses names like columnIndexOrThrow2, int1, string and b. I want the names and comments to say what the code does, so that reviewers can check bind positions and transaction order by reading it. Behaviour must not change.

Today every write in this DAO follows the same pattern. It calls assertNotMainThread, then beginTransaction, runs the statement, calls setTransactionSuccessful only after the statement returns, and calls endTransaction on every path. The class comment and the inline comments describe this order as i(), n() and j(), and describe the insert as f(). The comment in the favorites bind method talks about K and s where the code calls bindNull and bindString. Someone who reads the comment next to the code has to guess how the two map. Because the comments exist to keep that ordering intact, a mismatch like this is likely to get them ignored or edited wrongly.

The field __upsertionAdapterOfCountryTable is another source of confusion. It is an EntityInsertionAdapter<SelectedCountryTable>, and insertCountry calls insert on it. Nothing in it upserts, apart from the replace-on-existing-id behaviour its own comment describes, and the table type is SelectedCountryTable. I will rename it __insertionAdapterOfSelectedCountryTable so it matches __insertionAdapterOfFavoriteTable. The field is public, so before renaming I need to search the project for anything else that reads it. I expect only insertCountry uses it, but I have not confirmed that yet.

The three list readers (two over SelectedCountryTable, one over FavoriteTable) look up column indexes by name and then read each row into locals named int1, string2, b and so on. I will name each index after its column (resIdIndex, langCodeIndex, isSelectedIndex, idIndex, fromFlagIndex and so on). I will name each value after the constructor parameter it feeds (resId, langCode, langName, langNativeName, isChecked, fromFlag, toTranslate). I will also call the Cursor "cursor" rather than "query", because "query" reads like the statement. The same rename applies in the last-id lookup, which returns cursor.getInt(0) when moveToFirst succeeds and defaultId otherwise. Its release order stays the same: cursor.close, then statement.release. I am choosing renames over pulling the two identical SelectedCountryTable readers into a shared helper. A helper would change the structure, while a rename keeps each method the same shape as the generated pattern around it and leaves nothing new to test.

I will also drop the explicit (long) casts on bindLong arguments. The fields and the isChecked ? 1 : 0 expression are ints, and int widens to long implicitly, so the bound values are identical. The bind positions do not move. In the favorites adapter the id stays at position 5 to line up with nullif(?, 0). In the selected-country adapter resId stays at 1 and id at 6. In updateCountrySelection the flag stays at 1 and the id at 2.

Some edge cases need care during the rename. Null text columns must still go through isNull before getString. An empty table must still return an empty list rather than null. isChecked must still be read as any nonzero value. In deleteAllFavorites, the failure path must keep releasing the shared statement before it rethrows, and on success endTransaction must still run before release. I am only rewording that comment.

Some neighbouring files get the same kind of cleanup, such as the equality check in SelectedCountryTable, the listener parameter names and local names in the translate and dictionary code. None of these should change behaviour either. A test should pin down that insertCountry and insertFavorite round-trip through the readers with null and non-null strings and with isChecked true and false. It should check that an id of 0 creates a new row and an existing id overwrites that row, and that the last-id lookup returns 0 on an empty table. A test where the statement throws should show that nothing is committed.